The episode screen crashes or misbehaves in several lifecycle and edge situations. After the activity is destroyed, the playback progress timer keeps running. Leaving the screen before the audio or cache service finishes connecting can leave a service connection behind. A playlist position with no item, or seeking before the cache service is available, throws a null pointer exception. The "delete" menu entry for a cached episode is hidden whenever the download entries are hidden, so users can't remove a downloaded file. The screen should shut down cleanly, tolerate these gaps, and offer delete whenever the episode is cached.

Right now `onDestroy` runs the lifecycle hooks and `super.onDestroy()` but never stops the progress timer, so its callbacks can still touch views after the activity is gone. Calling `pauseTimer()` there fixes that, since it is already the path that halts the timer. Unbinding is gated only on `serviceBound` and `cacheBound`. Those flags are probably set only once the connection callback fires, so if the user leaves between `bindService` and `onServiceConnected`, the bind is never undone. The code already tracks `serviceBindRequested` and `cacheBindRequested`, so I unbind when either flag of a pair is set, instead of adding new state. I still need to check that those flags are cleared alongside the bound flags so a second teardown doesn't unbind twice.

`getCurrentUri` assumes `playlist.getItem(currentTrack)` always returns an item. An out-of-range or empty playlist gives null, and `getUri()` then crashes. Returning the empty-string default in that case matches what already happens when there is no playlist. In the seek path, `audioCacheService.setIndex` runs even if the cache service hasn't connected yet. Skipping it when the service is null still lets the seek intent and `showStatus(CacheStatus.PLAYING)` proceed; only the saved start index is lost.

For the menu, the delete item currently requires `visible && isCached(...)`, both at option creation and in the later refresh. I drop `visible` from the delete condition in both places so they agree, and leave download and cancel as they are.

Tests should check:
- Destroying the activity stops the timer.
- Finishing before a bind completes doesn't leak the connection.
- An empty playlist gives an empty URI.
- Seeking works with no cache service.
- Delete appears for a cached episode when the download items are hidden.